The code has casts that change nothing, because the expressions are already of the target type. Examples are the Component cast on entries from getNamesToFieldsMap and the Map<String, String> cast on getFavouritesMap().get(...) in SelectListDialogDirector. They clutter the code, raise compiler and IDE warnings about redundant casts, and hide the real typed APIs. They should go, with behaviour unchanged.

In SelectListDialogDirector, the loop in the constructor-side setup takes each entry from pairListWidget.getNamesToFieldsMap() and casts it to Component before the instanceof checks for AuListSelectionField and AuCheckBoxListField. In afterLoading, the result of getFavouritesMap().get(fieldLabel) is cast to Map<String, String>. Since the casts are marked redundant, those accessors probably already return suitably generic types. That makes the explicit casts pure noise, and the unchecked generic cast in particular invites a warning. The same pattern shows up elsewhere: the Property getters that take a Class argument, getLabels().get(i), getWeekCodes().get(n), the cloned String array and getComponent().

I will drop only the outer redundant casts. I keep the downcasts that still matter, such as (SelectListDialogTransformer) transformer and the per-branch casts after instanceof. The null check on favouritesForLabel stays, so labels without a favourites entry still leave their list untouched.

There is no runtime behaviour change to test. The measure of success is that the project still compiles without new errors or unchecked warnings at these sites. Before relying on that, I still need to confirm that getNamesToFieldsMap and getFavouritesMap really declare those generic types.